The page class behind the document-uploader-into-CMS properties screen has accumulated small bits of noise that make it harder to read and review. Every static text fragment carries a trailing "const" comment. The tag-release loop casts the same object twice. The encoding check repeats the literal "ISO-8859-1" even though the class already holds that value in a field. subMenu is set through a separate static block. A boolean is built with a pointless "? true : false", and austinOnlyFlag gets a throwaway default. Please tidy these up without changing what the page outputs or how it decides access.

This class writes the page from a set of static string fragments, each paired with a byte array from getBytes. Around them are helpers: releaseTags walks up a chain of JSP tags and releases each one, and hasEncodingChanged decides whether the response encoding differs from the encoding the fragments were built for. The request path works out whether the current user may see the page, using the static subMenu, a view-permission flag, and an Austin-only check. All of it works. What I'm after is readability, so every edit has to keep behaviour exactly as it is.

The "// const" comments on text0 through text18 tell the reader nothing that "private static final" doesn't already say. Dropping them leaves the string literals untouched, so the byte arrays from getBytes stay the same. The main risk is that text6 and text9 are long and full of escaped quotes, tabs and newlines. I only cut the trailing comment and leave every character inside the quotes alone.

In releaseTags the loop already casts tag to javax.servlet.jsp.tagext.Tag and stores it in t. On the next line it casts again just to call getParent. Using t.getParent() gives the same object with one fewer cast. The order still matters: the parent is read before t.release() runs, so the walk can continue even if release clears the parent link. I keep that order.

hasEncodingChanged compares against the literal "ISO-8859-1" in two places, while the class already has ORIGINAL_ENCODING set to that same string. Switching both comparisons to the field ties them to one definition, and since the value is identical the result can't change. I keep the Cp1252, ISO8859_1 and ASCII comparisons as literals because nothing else in the class names them.

Three spots are pure simplification. subMenu is declared as 0 and then set to 169 in a static block. Initialising it directly to 169 gives the same value once the class is loaded, and nothing reads it during class initialisation in between. The isInvalidOAId expression already produces a boolean, so dropping "? true : false" changes nothing. I keep every condition in it as written, in the same order. austinOnlyFlag is set to true and then overwritten straight away by ctx.getPageAustinOnlyFlag(subMenu). Assigning the call result directly removes a dead store and still calls the method exactly once, at the same point. The line after it, which sets isInvalidOAId when the flag is set and ctx.isAustin() is false, stays as it is.

No other file needs to change, since nothing outside this class sees these private details. A test should check that the rendered output is byte-for-byte the same as before for the same request. In particular, the page body and the hidden selectedCMS and cmsError fields should come out identical under a Latin-1 response and under a response whose encoding hasEncodingChanged treats as different. It should also check the access decision stays the same in four cases: with and without view permission, and with the Austin-only flag set in a non-Austin context versus not set. A check that releaseTags still releases every tag in a nested chain would confirm the loop edit.